Activities built on BaseVMActivity reach their view model through the Java-style getter getMViewModel(), which reads awkwardly in Kotlin. In the notice list screen, toolbar binding, title and right-text setup, list loading and observers should all use the idiomatic property form. The screen's behaviour must stay the same, and it should match the other activities being updated alongside it.

MCNoticeActivity calls getMViewModel() in four places. It binds the toolbar view model in initView and sets the title and the "mark read all" right text in an apply block. It uses the getter again in getNoticeList to call mcsListPageEngineerSendRecordDetail with pageIndex, and in startObserve where it observes modifyReadStatusAll. Each of these becomes mViewModel. This follows the property style that StockActivity, WarrantyCardActivity and the other screens are moving to. Other screens are also moving from getter calls like ReqBase().getMasterId() and WebViewWrapService.getInstance() to property access, so the base class is probably exposing mViewModel as a Kotlin property. I should confirm that in BaseVMActivity rather than assume it.

This is a pure rename, so the order of calls in initView is unchanged. The toolbar still gets bound before the title and right text are set. The observer's condition for mark-all (a non-empty list with some readStatus other than 2) is not touched. I need a build check and a search for leftover getMViewModel() callers, because other files may still use the old getter. Existing behaviour tests for notice loading and mark-all should pass as they are.